The presenters and activities that bind network requests to the activity lifecycle cast their context to an unclearly named type, `com.trello.rxlifecycle.components.support.a`. It probably doesn't match a class in the RxLifecycle library we build against. These requests should compile and stay tied to the hosting activity's lifecycle.

In PerformancePresenter, both requests (the PerformanceAndCommissionBean call and the GuiderAllInPayAuthenticBean call) pass `mContext` to `RequestTransformers.bindActivityLifecycle` after casting it to `...support.a`. I don't recognise that name as a public type of the library. The library's support activity that supplies lifecycle events is `RxAppCompatActivity`, so I'll cast to that fully qualified name. It keeps the inline-qualified style the code already uses, so no import churn. I'll leave `bindActivityLifecycle` itself alone, and the typed generic arguments stay as they are.

The same cast appears in many other presenters and activities, including BankBindPresenter, WithdrawPresenter, OpinionActivity and ApplyStoreActivity. I'll fix all of them together so nothing still refers to the old name. The main runtime risk is that `mContext` must really be an `RxAppCompatActivity`, or the cast throws. I still need to check that the hosting activities, probably through DgBaseActivity, extend it. To test, I'd check that the project compiles, and that a request started from one of these screens is unsubscribed when the activity is destroyed.